In the listing adapter, turning the footer on or off while the RecyclerView is in layout or scrolling leaves the adapter in a bad state. The exception is only logged, and the footer flag already holds the new value even though the RecyclerView was never told. The item count then disagrees with what the view believes, which can cause inconsistency errors. The footer change should still happen once it is safe.

Right now `setFooterEnabled` assigns `isFooterEnabled` first and then calls the insert or remove notification at `al.size()`. When RecyclerView rejects the notification with IllegalStateException, the catch block only prints the stack trace. The flag keeps its new value, so `getItemCount` probably already counts the footer, or stops counting it, even though the RecyclerView has not been notified. The change is not lost, but it is now silently out of sync.

My fix is to capture the previous flag before assigning, restore it in the catch block, and post the same call to the main looper so it runs after the current layout pass. I restore the captured value instead of negating the argument, so the rollback is exact whatever was passed in. If the retry hits a busy layout again, it will roll back and post once more.

One open question is how two quick opposite calls interleave with a pending retry. That needs a look.

The other footer adapters need the same rollback and retry. A test should force the notification to throw, then check that the item count returns to its old value. After the main looper runs, the footer should be inserted or removed.